The My Strategy screen still imports its presenter and view contracts, plus the presenter implementation, from the strategy module's own contract and presenter packages. Those classes now live elsewhere, so the activity no longer compiles against them. It should build again and keep its current behaviour.

The activity pulls in MyStrategyPresenter and MyStrategyView from com.ll.llgame.module.strategy.contract, and MyStrategyPresenterImpl from the strategy presenter impl package. Those types have moved into shared callback and community publish packages under new names: ProgressCallback, DataSourceProvider and StrategyDataProvider. The rest of the activity is written against the old names. It probably implements the view, holds a presenter field and constructs the impl.

I could rename every use in the body. Aliasing the imports is the smaller change. It keeps the activity's code as it is, and the only edit is where the names resolve from.

I still need to check three things. The new types must expose the same methods the activity calls and overrides, with matching signatures. The constructor of StrategyDataProvider must accept what the activity passes in. No other file may still import the old packages.

A build of this screen, plus opening My Strategy and seeing its list load or show an empty state, would confirm the wiring.